When a page inside the SDK's in-app webview dialog opens a mailto: or tel: link on a device with no app to handle it, such as a tablet without a dialer or a phone with no mail client, the whole game crashes. Tapping these links should never bring the app down. If nothing can handle the link, it should fail quietly, and this should hold on every Android version the dialog supports.

In the WebviewDialog's URL override handling, mailto: and tel: links are turned into an ACTION_SENDTO or ACTION_DIAL intent and passed directly to WebviewLoader.getInstance().mContext.startActivity. If no activity resolves the intent, startActivity throws, most likely ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and crashes the host app. The same code appears twice: once in the branch for SDK_INT at or above N and once in the branch below N. Both need the fix. The sms: branch already wraps its launch in a try, so the mail and phone cases are the ones left exposed.

I plan to follow the sms: pattern. I'll wrap each startActivity call in a try/catch on Exception, print the stack trace, and still set handled = true. That keeps the webview from trying to load mailto: or tel: as a page, which would only show an error screen. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and matches the code already here. Catching Exception rather than only ActivityNotFoundException also covers a SecurityException from an odd handler.

A test should run a mailto: link and a tel: link through the dialog on an emulator that has no mail or dialer app, on both sides of the API N split. The app should stay alive, the webview should not navigate, and the stack trace should appear in the log. It should also confirm that the links still launch normally when a handler is installed.